The request callbacks in RequestRepoImp name the second lambda parameter of onSuccess and onError `netFun`. That name says nothing about what the callback is for. The other repositories and request producers use inconsistent names for the same parameters, including `any`, `infoModel`, `it` and `message`. The callback parameters should have clear, consistent names so readers can see at a glance that the second argument is the network-status notifier.

In both request builders in RequestRepoImp, the onSuccess and onError lambdas take the result (`model` or `error`) and a nullable function named `netFun`. Each lambda invokes `netFun` with AppNetworkStatus.OnSuccess() or AppNetworkStatus.OnError(error.message). It then calls trySend with a ResultRes and closes the flow. The onError branch first calls network.errorHandling(error). The name `netFun` hides that this is a status-change callback. The same pattern recurs in the other repositories and producers, where the first parameter is sometimes `any`, `infoModel`, `response` (even in onError) or `it`.

I am renaming only the lambda parameters: `netFun` becomes `statusChange` here, and error parameters elsewhere become `error`. Other sites already call the callback `status` or `onNetworkStatus`, and I leave those names as they are, so this is a tidy-up of the worst names rather than one global naming scheme. Behaviour does not change. Every usage inside each lambda body has to be renamed along with its parameter, including the `it` cases in EmployeeRepoImp, where `it` was an explicitly named parameter and not the implicit one. Missing any usage would fail to compile, so the compiler is the main check. No new test is needed. Existing tests of these flows should still show one success or failure emission followed by completion.